The row models for match info are moving to clearer property names: type, name, image resource, extra text and an item click listener, in place of label, subLabel, imageId, payload and a click field. The referee row model still refers to the old names in its equality, hashing and string output. It needs to follow the new names so it builds and Epoxy diffing keeps working as before. Two models should stay equal, with the same hash, exactly when they were before the rename, and the debug string format should not change.

Right now RefereeLabelModel checks the superclass first in equals and then compares a fixed set of values. Through getters it compares getLabel(), getImageId(), getImageUrl() and getPayload(). It reads subLable directly as a field. For the click listener it only checks whether onItemClick is null or not. hashCode mixes those same values, in the same order, on top of HelperFunctions.combineTenIntHash of super.hashCode(). toString prints them all under the keys label, subLable, imageId, imageUrl, payload and onItemClick.

The controller now sets these models with setType, name, setImageResource, extraText and onItemClickListener. So the shared properties the model inherits, probably from ContactRowModel, have been renamed, and the old getters and fields no longer exist. This class has to follow along. The Info* and Kits models are getting the same treatment, and I should check that every other subclass of ContactRowModel is updated too.

I'll do a straight one-to-one rename and change nothing else. getLabel becomes getType, subLable becomes name, getImageId becomes getImageResource, getPayload becomes getExtraText, and onItemClick becomes onItemClickListener. I could rewrite equals and hashCode on top of Objects.equals or Objects.hash, but that would change the hash values and the structure that matches the other models. The fields, their order and the 31 multipliers stay exactly the same. That way equality and hash behaviour are unchanged, and only the names differ. I'll also keep the toString keys and the "RefereeLebelModel_" prefix as they are, so existing log output reads the same. The doc comment above equals mentions subLable by name, so I'll change that to name.

The edge cases stay as they were. Every object value is compared null-safely, so two null names count as equal and a null compared with a non-null is not equal. getImageResource() is compared with != and added straight into the hash, which only makes sense if it is a primitive int. I need to confirm that the new getter still returns an int and not a boxed type, because a boxed value would turn != into a reference comparison. The click listener still counts only by whether it is there, so swapping one listener for another does not make a row look changed.

A test should set two models through the new setters with the same values and check that they are equal and hash the same. It should then change each of type, name, image resource, image URL and extra text in turn and check that equality fails. One model with a listener and one without should not be equal. Two models with different non-null listeners should still be equal. Finally, toString should still start with the same prefix and keys.